When a P2P client receives its first "sync" from a peer, it replies with an ack before it has recorded the peer's address and port. That first ack can therefore go to a stale or unset endpoint, and the handshake stalls. The first ack should reach the peer that sent the sync.

On a "sync" command, the handler checks isWorking and, if it is false, calls sendACKToPeer(0). Only after that, and after p2pConnected, does it call setIp and setPort with the sender's address. The ack is probably sent to the stored ip/port, so the very first reply uses whatever endpoint was set before. That may be nothing, or a server-provided guess that differs from where the sync actually came from, for example after NAT remapping. The fix is to record the sender's address first and then send the ack. Setting it before p2pConnected also means the callback sees the current endpoint. The same sync handling exists in the other P2PClient variants, so they need the same reordering.

isWorking and isSendMsg are probably read from the receive thread and written elsewhere, so I'm marking them volatile to make their changes visible across threads. That covers visibility only. The check-then-send on isWorking stays non-atomic, and I'm not changing that here. A test should feed a sync from a new address and port and assert that the first ack goes to exactly that endpoint.